The factory classes in this module implement `DaggerProvider`, imported from the package `unnamed`. That type should not be a dependency. Each factory should implement the standard `javax.inject.Provider` interface instead, so the factories use the usual injection contract and no longer rely on that odd type.

Today `DefaultSendFinancingRequestUseCase_Factory` implements `DaggerProvider` from `unnamed`. It uses the same type for its `financingFlowRepositoryProvider` field, its private constructor parameter, and the parameter of `create`. The origin of that interface is unclear, and it is not the standard injection abstraction. Anything wiring this factory against `javax.inject.Provider` therefore sees a mismatched type. The fix is to swap the import to `javax.inject.Provider` and retype the implemented interface, the field and both parameters. The construction logic stays as it is. Retyping only the implemented interface and leaving the field as `DaggerProvider` would keep the dependency alive, so every occurrence has to change.

The same swap is needed across the other generated factories in the project: the lead CRM and lead tracking use case factories, the mappers, and the Hilt key-module factories. Some implement the raw interface and some the parameterized `Provider<T>`, and each should keep whichever form it has now. The remaining users of `DaggerProvider` still need a look. The callers of `create` also need checking, to confirm they pass a `javax.inject.Provider`. A test should pin down that `create` accepts a `javax.inject.Provider` and that `get()` still returns a new use case each call.